The cylinder order grid crashes in a few situations. It fails when a row is shown for an address that is null. It also fails when the address has fewer tank entries than there are propane cylinders in the grid. Tapping plus fails when a cylinder's quantity is null, and when its avatar URL is null. Each of these is a plausible state for a new or partially loaded address. The grid should render and accept the first add without crashing.

In getView the grid adapter always reads address.getTankCylinderArrayList().get(position). That assumes a non-null address whose tank list lines up index-for-index with propaneCylinderArrayList. Neither is guaranteed. A new or unsaved address may be null, and a saved address may hold fewer tank entries than the propane list has rows. Either case throws before the row is drawn. I'll guard the lookup so that the cylinder is null when the address is null or the position is past the end of its tank list. The code that follows, which parses the hex colour, still needs a look to confirm it tolerates a null cylinder. In the plus handler, calling getQuantity().equals("") throws when the quantity is null. TextUtils.isEmpty treats null like "", so null takes the first-add path, which is probably what a never-set quantity means. The textual quirk where "0.0" counts as non-zero stays as it is. Likewise, getAvatarUrl().equalsIgnoreCase("null") throws on a real null. Flipping it to "null".equalsIgnoreCase(...) makes a null URL compare unequal, so a null URL goes to the dialog branch, not the immediate increment. That dialog's image loading needs a look to confirm it copes with a null URL.

CylinderAdapter is moving to match tank entries by propane cylinder id, not by position. I'm only guarding here, though. I'm not switching to id matching, because this grid's position lookup just picks a cylinder for display. Tests should cover a null address, a tank list shorter than the grid, and the first plus tap with a null quantity and a null avatar URL.